The Infection API spells its public methods and names wrong: "Precent" instead of "Percent", and "Infetion" instead of "Infection". The misspellings also show up in callers such as the arena clock, the infection listener and the arena leave logic. Anyone reading or calling this code trips over them. Correct the spelling throughout the infection code and its callers. Gameplay must not change.

This is a pure rename. The infection helpers carry misspelled names: addInfetionPrecent, subtractInfectedPrecent, setInfectedPrecent, getInfectedPrecent and oneHundredPrecentInfected. So do their parameters and locals (precent, currentPrecentage, newPrecentage). In the clock, the sidebar Score variable is infectedPrecent. Behaviour must stay the same. The per-tick random increase only for infected players below 100 stays, as do the cap at 100, the floor at 0, and the announcement only when a player first reaches 100. The sidebar label text "Infected %: " also stays. I'm renaming the methods outright rather than keeping deprecated misspelled aliases. The callers I know of are in this codebase: the clock, InfectionListener on kill and potion use, and Arena when a player leaves. I'll update them all together.

The main risk is a missed call site, and the compiler will catch any in Java source. Reflective or string-based references would not fail to compile, so I'll still search the project for "Precent" and "Infetion" to confirm none remain. Any other plugin that calls these static methods would break. That probably doesn't matter, but it needs a look. No new test is really needed beyond a compile. If there are existing tests for the clamping and the 100% announcement, they should pass once the new names are in place.